The type passed around as the back handler, J.t_2, has a meaningless name. It is an object carrying activity callbacks such as open, check and disconnect. Give it a descriptive name and use that name everywhere it is referenced, so screen code is easier to read and maintain.

Many UI classes take a parameter called backHandler, slots, selected or onBackPress, all typed J.t_2. Despite those names, the way it is used shows what it really is: a holder of activity-level actions. ActionRunnable reads its open field as a P1.Z_2 sender and its disconnect field as an F1.a. MainNavHandler calls check and opens a URL through open. The type name says none of this, and the field names in the callers vary widely. So I am renaming the type itself rather than adding comments or renaming fields per caller. That gives one consistent name, ActivityActions, that every reference picks up.

This is a pure rename. Behaviour, field layout and constructor order stay the same. LoginScreen's backHandler parameter and forgotHandler field change type, and so does every other declaration, cast and comment that mentions J.t_2. That includes ComposableContent's Object-typed first field and its kind-based cast, plus the mode 1 constructor of VpnScreenContent. The class declaration and any remaining users elsewhere still need a look. The build compiling with no J.t_2 left is the main check. The existing behaviour tests should pass unchanged.